Our custom image displayers, such as the rounded-corner square one, are written against an old Universal Image Loader API. That API has short single-letter names for the displayer interface and the logger, and a display call that takes a plain ImageView and returns a Bitmap. The library now exposes BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom) and the L logger instead. The displayers need to compile and work against that current API, with the same visual results as before.

Right now RoundCornerBitmapDisplayer implements an interface named just `a` and logs failures through `d.a`. Its `a(Bitmap, ImageView)` method crops the bitmap with rounded corners, sets the result on the view and returns it. The library's current contract is `display(Bitmap, ImageAware, LoadedFrom)`, which returns void and takes an ImageAware wrapper instead of the view, so this class no longer fits. I'm switching the imports to BitmapDisplayer, L, ImageAware and LoadedFrom. The catch blocks will call `L.e` with the same message. The new display gets the ImageView back through `imageAware.getWrappedView()` and does the same rounding and setImageBitmap as before, without returning anything.

I could rework roundCorners to take an ImageAware directly. But the geometry code already uses an ImageView, so casting once at the entry point keeps the change small. The cast assumes the wrapped view is a non-null ImageView. That holds as long as callers only use these displayers with ImageViews, which I still want to check at the call sites. The same migration applies to the sibling displayers (round rect, circle, scaled rounded, blur, ScaledRoundedBitmapProcessor). Any code that used the returned Bitmap will probably need a look now that display returns void. A test should confirm that displaying through an ImageViewAware sets a square bitmap on the view whose side is the source's shorter side.